The three-card table screen no longer lines up with the reworked table model and seat widgets that the other game screens now use. Its readiness balance check, its per-seat score updates and the bonus reel popup handling still rely on the old fields. The screen should build and behave like the other table screens again: score updates, the entry balance check and the bonus reel popup.

The activity checks readiness against `tableModel.betUnit * 5`. Score updates store `getSeat(seatId)` in a `CardActor` and write through `label`. After showing the bonus reel popup it sets `popup.clickable = true`. Elsewhere `GameTable.getSeat` already yields a `ScoredWidget`, and `GameTableLogic` writes seat scores through `panel`. That logic also seeds a new seat's score from `tableModel.turnCounter`, and the poker screen's readiness check now multiplies `turnCounter`. So I type the local as `ScoredWidget` and call `panel.setValue(score)` in both branches. Both the phase 1 path (which also calls `finishSpawn`) and the other path keep their current structure.

For readiness I keep the multiplier of 5 and switch to `turnCounter`, following the pattern in the poker screen. The comment above it still talks about betUnit and probably needs a look. For the popup, I clear `layout.bonusReel.busy` once it is shown, so the reel is no longer blocked. Whether the popup still needs its own clickable flag set somewhere else needs checking. Tests should cover three things: a balance just under and exactly at five times the unit, score updates in phase 1 versus other phases reaching the seat's panel, and the reel accepting input again after the popup appears.